The Microsoft speech module hard-codes its service settings where they are used. Synthesis has its chunk length, SSML content type, PCM output format and voice gender names written inline. Token handling has the five-minute cache lifetime. Region selection has the Azure region names. HTTP success checks compare against a bare 200. The synthesis token helpers carry an unexplained "2" suffix, and a single voice object is named in the plural. Please gather these values in one shared place and tidy the names, so settings are easy to find and change. Runtime behaviour must stay exactly the same.

MicrosoftSynthesis is full of literals. Each SynthesisRunning splits its text with SpeechUtils.splitSpeakText(params.text, 900). The request uses "application/ssml+xml" as its media type and sends "raw-16khz-16bit-mono-pcm" in X-Microsoft-OutputFormat. A response counts as an error when its code is not 200. Voice gender defaults to "Female", with "Male" for gender 1 and "Female" for gender 2. Authentication does the same kind of thing. It compares the token response code against 200 and sets tokenExpiry to elapsedRealtime plus 300000L, with a comment explaining that this is five minutes. MSUtils returns region names such as "eastasia" and "westeurope" inline from a long country switch.

None of this is broken. The problem is that the tunable values sit in three files, so changing the chunk limit or the cache lifetime means hunting for magic numbers. The private helpers getSynthesisToken2 and hasSynthesisToken2 have an unclear suffix, since there is no first version beside them. The local "voices" and the wrapSsml parameter of the same name each hold one Voicer, so the plural misleads.

I could give each class its own companion-object constants. That would leave the region names, the success code and the synthesis settings scattered again. I'll use one shared object, MSConstant, for the chunk length, content type, audio format, gender names, token cache lifetime and area names. For the success check I'll reuse MSError.ERR_NONE, which both the synthesis response and the token response can share. That only preserves behaviour if ERR_NONE really equals 200, so I need to confirm its value before relying on it. If it is some other "no error" value, the synthesis path would report every good response as an error, and Authentication would never store a token. TOKEN_CACHE_EXPIRATION likewise has to be five minutes in milliseconds as a Long, and SYNTHESIS_MAX_LENGTH has to stay 900. In Authentication I'll also write the initial tokenExpiry as 0L instead of 0.toLong(). Same value, and the zero still means "expired until the first fetch".

Renaming the helpers to getSynthesisToken and hasSynthesisToken needs care. They are private to MicrosoftSynthesis and are called from the init block and from the inner SynthesisRunning.run(). An unqualified call from the inner class resolves to the outer member, unless SynthesisRunning or something in scope declares a function with the same name, so I should check that. Authentication's own getSynthesisToken is called through Authentication.build(context), so it doesn't collide. The wrapSsml rename from voices to voicer stays local to the file. The SSML built from it should be byte-for-byte the same.

Other edges stay as they are. response?.code() is still nullable, so a null response still fails the equality check and takes the error branch. The MSUtils switch keeps its exact-case matching, and anything unmatched still falls back to the east Asia area. The failed-token branch in Authentication still keeps the previous token and expiry. Because MSConstant is now imported here and in Authentication, it must exist in com.fenrorex.microsoft with every name used, including all six AREA_ entries.

A test should pin down that nothing changed. Text longer than 900 characters still splits at the same boundaries. The request carries the same content type and output format header. Gender 1 maps to "Male", gender 2 and unknown values map to "Female", and the SSML string matches the old output for a sample Voicer. A token stored now is reused just under five minutes later and refetched just after. A 200 token response is accepted and a non-200 one is rejected. A sample country from each MSUtils group, plus null, returns the same region string as before.